Filtering site issue categories in the search list can crash or show inconsistent rows. The filter runs on a background thread and rewrites the adapter's backing list while the RecyclerView may be reading it on the UI thread, before the adapter has been told anything changed. I want the visible list to change only on the main thread, at the same moment the adapter is notified, so typing in the search box never produces inconsistency errors.

Right now the background runnable calls `doFiltering()`, which clears `issues` and refills it from `filter`. That happens off the main thread. Only afterwards, if the thread isn't interrupted, does `updateDatasetOnUiThread()` post `notifyAdapterChanged()` to the main looper. So between the clear and the notify, the RecyclerView can bind or measure against a list whose size no longer matches what the adapter last reported. It can also iterate while the list is being mutated. There is a second problem: if the thread is interrupted after the `Log.e` call's `Thread.interrupted()` has already cleared the flag but before the check, `issues` has already been altered but no notify ever arrives. The `synchronized` on `doFiltering` doesn't help, because the UI thread never takes that lock.

My fix is for `doFiltering()` to build and return a fresh local list without touching `issues`. The posted lambda then does the clear, the addAll and the notify together on the main thread. An interrupted run simply drops its result, leaving `issues` untouched. An empty query still copies all of `filter`. The null-name rule stays as it is. I considered swapping the `issues` reference instead, but other code probably holds or reads that field, so mutating it in place on the UI thread is the least intrusive choice. A test should run the filter and check that `issues` is unchanged until the main looper drains, and that it then matches the expected matches.